The manage-users dialog no longer compiles against the updated shared callback and dialog APIs. The device-users fetch callback and the way the per-user edit dialog receives its user item need to match the current signatures, so the screen builds and behaves as it did before.

In the manage-users dialog, the current code fetches users for the first stored device. It calls DeviceService.getDeviceUsers with an anonymous LifeGuardCallback<List<User>> that takes only one type argument. Elsewhere in the project, every callback is declared as LifeGuardCallback<T, Throwable>, so the interface now takes the error type as a second parameter, and the one-argument form no longer resolves. When a user row is tapped, the code also passes the item in through dialog.setUserItem(userItem). The target dialog probably now exposes userItem as a plain Kotlin property, in the same way ConnectAquarkWifiActivity.SSID became a property, so I assign it directly.

I keep the behaviour exactly as it is. On success the server list replaces the local list, and on error the local list stays. If this file overrides onError, it probably needs the non-null Throwable signature now, so I should check. I also need to confirm that userItem is a public settable property on the edit dialog. A test should check that a tap still shows the dialog populated with the right user and admin flags.